Helpers that build scene2d actions, such as visibility toggles, pulses and flashes, are spread across several utility classes (ActionsUtil, ActionUtils, EffectActions), and ActionFactory already holds many of them. Callers should all get these helpers from ActionFactory, so there is one place to find and maintain them and no duplicate classes with overlapping names.

ScaleFadeCallback.update builds its show/hide sequence with ActionsUtil.setVisibleAction for both group and linkedGroup. ActionFactory already has a setVisibleAction with the same signature. Its comment says it acts on whatever actor the action is attached to and ignores the actor argument. So switching the calls to ActionFactory.setVisibleAction should keep the behaviour: showAction and hideAction still run on group because they sit inside the sequence added to group. I keep the order of the sequence exactly as it is (show, scale up, delay, fade out, scale back, hide, fade in, finish action). I do not want the rename to change any timing or visibility.

This is part of a wider cleanup, not a local fix. ShopGiftPurchaseListener needs pulseAction from ActionFactory. GuideManager needs flashAction from ActionFactory instead of EffectActions. ActionFactory's own methods should call its fromHandler instead of ActionUtils.fromHandler. I still need to confirm that ActionFactory provides pulseAction, flashAction and fromHandler with matching signatures, and search for any remaining references before the old classes can go. A test should check that after the sequence runs, group ends up hidden with its scale back to the starting value and its alpha back to opaque.